The fridge-target stepper handlers in the FreezeBar LC145 activity use local variables called `add` and `minus`. These names describe the button action, not the value held, which is the refrigerator target temperature read from the label. Please rename them so the code says what the value is. Behaviour must not change. The upper bound of 15, the lower bound of 3, the label update and the published JSON fields, including `g_refrigerator_temp_target`, should all stay as they are. This is part of a wider readability pass on misleading local names.

In `addRefrigerator`, the code parses the text of `tvRefrigeratorTempTargetFreezeBar145` into an int called `add`. If it is below 15, it increments the value, writes it back to the label and puts it into a JSONObject as `g_refrigerator_temp_target`, along with `userId` and `memberId`. `minusRefrigerator` does the same with `minus`, using `Integer.valueOf` and a guard of greater than 3 before decrementing. In both, the variable holds the target temperature, so `add` and `minus` read like verbs or deltas. That makes the bounds checks look like they compare a step amount.

I will rename both to `targetTemp`. Each lives in its own method, so the same name causes no clash, and using one name shows that the two handlers mirror each other. I considered a broader cleanup: merging the two into one helper with a delta, or matching `parseInt` with `valueOf`. I am leaving that out. It would change structure during what should be a pure rename, and the `valueOf` unboxing behaves the same here anyway. The comments already describe the behaviour in terms of the label value, so they still fit.

Edge cases stay as they are. A label that is not a plain integer still throws from parsing. At 15 or 3 only the toast branch runs. Nothing outside these methods refers to these locals, so nothing else has to change, and the other renames in this pass are independent. A test only needs to check that label "14" goes to "15" and publishes 15, that "15" publishes nothing, and the mirror case for "4" and "3".